Several local variables and parameters in the player code have names that mislead the reader. In PlayerActivity, a local WebView carries the field prefix "m" even though it is not a field. The foreground callback's boolean is named differently from the base class's. A formatted time string is called "duration1". Related files have similar problems, such as a "totol" typo and parameters named "context" that are actually a service. The wanted outcome is names that match what each value is, with no change in behaviour, so the code reads honestly and maintenance stays easier.

In setupPlayer, the WebView returned by mService.getWebPlayer() is held in a local named mWebPlayer. That prefix is the project's convention for member fields, so a reader could think the method changes activity state. It does not. It detaches the view from any parent, forces its FrameLayout params to MATCH_PARENT, and adds it at index 0. I'll rename the local to webPlayer. In the time display method, the formatted total is called duration1 only to avoid clashing with the duration argument. I'll name it total, alongside current.

The override of onAppBecameForeground names its boolean isForeground. I'm renaming the parameter in BaseActivity from init to isTop, and I'll use isTop here too so the override matches the signature it overrides. What the flag actually means still deserves a look in whatever calls this. The name should describe the caller's intent, not guess at it. Java ignores parameter names when matching overrides, so this is purely about readability.

Alongside this I'll fix the same kind of naming in related classes. "totol" in PlaylistDialog becomes total. Constructor parameters named context that receive a PlayerService become service. playVideo's argument becomes videoId, since loadVideoById takes an id. The playlist provider's channelId becomes playlistId. In the sleep timer dialog, the field becomes mTime and its setter is renamed to setOnCustomSleepTime. That setter rename is the only change that touches a caller, so every use of setOnCreatePlaylist must be updated or the build breaks. Nothing else changes behaviour, so a compile plus the existing player and sleep-timer flows are enough to check it. There is no new logic for a test to pin down.